TaskScheduler2 still takes its injected dependencies through the project's own provider wrapper, and one constructor takes the project's own host activity type. The injection framework hands out standard `javax.inject.Provider` instances, and activities are AndroidX `AppCompatActivity` objects. Callers therefore cannot pass what they already have without adapting it first. Every constructor should accept those standard types directly, and the methods that later read the stored dependencies should keep working with them. Argument order, null handling and config merge order must stay as they are, so the wiring can move to the standard types without any change in behaviour.

TaskScheduler2 keeps two untyped `Object` fields, `primary` and `secondary`. Each constructor fills them with whatever it is given. Each method casts them back to the type that constructor stored and calls `get()` on them. Many constructors take two `InstanceProvider` arguments, and the overloads are told apart only by trailing marker arrays: `byte[]`, `short[]`, `char[]`, `int[]`, a `char[]`/`byte[]` pair, a `byte[]`/`byte[]` pair, or no marker at all. Some of these overloads deliberately reverse which argument lands in which field. One constructor takes a `HostActivity` together with an `ActivityResultHandler`.

The need is type compatibility. The dependencies reaching these constructors come from the injection graph as standard `Provider` objects, and activities come in as `AppCompatActivity`. So the in-house wrapper types now only force adaptation at the call sites. I am replacing them in place, not adding adapter overloads next to the old ones. Extra overloads would double a constructor set that already relies on marker arrays to stay unambiguous, and they would leave two provider abstractions in use side by side.

The parameter types are only half of it. The read sites matter just as much. `registerTriggers`, `requestAdPlayback` and the client-config builder that iterates `(Set<ClientConfig>) secondary.get()` all cast the stored field to `InstanceProvider` today. If only the parameters changed, a plain `Provider` would be stored and then fail the cast when one of those methods runs, so every cast has to move to `Provider` at the same moment. I am using the raw `Provider` type, matching how the fields are already handled untyped. The unchecked element casts on `get()` results stay where they are.

Behaviour must not shift with the types. The reversed argument order in the `byte[]`, `char[]` and `int[]` variants has to survive exactly, and the fail-fast `getClass()` null checks stay on the same parameters. Some constructors check only one argument, and I keep that as it is. In the config builder, contributions still merge after the defaults in set iteration order, so later singular fields still win. Changing the parameter types does not create any overload collisions that I can see: `(Provider, Provider)`, `(Provider, ReadOnlyMap)` and `(AppCompatActivity, ActivityResultHandler)` remain distinct. A literal `null` argument could become ambiguous, though, and that is worth watching for at call sites.

Outside this class, the same migration runs through the sibling holders. ComponentState and HolderRef are moving to `Provider`, HolderRef's lazy slot is moving to `dagger.Lazy`, and ReelComponentFactory now implements `Provider` itself. Every caller that builds TaskScheduler2 still needs a look, to confirm it passes something that really is a `Provider` and, for the activity constructor, an `AppCompatActivity`. Whatever later reads `primary` as an activity in that variant also needs checking for a cast to `HostActivity`. I also need to search for any remaining `InstanceProvider` or `HostActivity` references that would now get mismatched objects.

A test should build the scheduler with lambda-backed `Provider`s and pin down several things. `registerTriggers` should call `addTriggers` on the primary's value, passing the secondary's value as the scheduler. `requestAdPlayback` should send command 9 through the secondary's `CommandSender`. The reversed-order constructors should still route their first argument to `secondary`. A null argument in a checked position should throw immediately. The client-config method should apply contributions after the defaults, so a contribution's singular field overrides the default.